The class that holds the drink colour palette has an unclear name, ColorPalette2. Nothing in it says what it is for, and the "2" suggests it is a second version when it is the only palette the drink constructor, database and tests use. It should get a descriptive name so readers can tell what it holds, while drinks keep exactly the same colours.

Right now the constructor activity builds its colour list from ColorPalette2.palette. It also tints each drink's icon through DrinkIconFactory.createIcon using ColorPalette2.palette[colorIndex]. The fragment, DrinkDatabase and DrinkDatabaseTest index the same array the same way. The name gives no hint that these are drink colours, so I'm renaming the class to DrinkColors. I'm leaving the palette field and its contents alone. Stored colorIndex values in the database point into that array, so reordering or changing it would shift the colours of existing drinks. A pure rename leaves that data untouched.

I could add a new class and keep the old one as a deprecated alias. With only a handful of callers, that just keeps the confusing name around. Instead I'll rename the class and file and update every import and reference: this activity, the fragment, the database's upgrade and read paths, and the test helper. I should also search for any remaining ColorPalette2 references. The existing tests that build drinks through the palette should compile and pass unchanged. No new behaviour needs a test.